The result screen that follows a recording has no test coverage; today only the library tab and a saved video's detail are covered. We need tests, driven from MainActivity, for that screen. They should show that it plays the recorded clip, recommends every filter except the one just used, and that tapping a recommendation opens add-filter with that filter. Saving should copy the clip into the library, record it, and lead to a share screen whose platforms hand the saved file to a chooser. Back should ask before discarding: cancel keeps playing, and discard records again with the same filter.

At present this test class starts MainActivity inside each test by calling a private start() helper. A @Before method, forgetFileRoots, only clears FileProvider's cached roots. Three tests cover the library: the empty state and grouping by month, opening a video's detail to play and share it, and deleting with confirmation. The helper save() writes the bundled catalogue/preview.mp4 under filesDir/video and inserts a row through AppDao. The share test picks apart the chooser intent inline. libraryShown() returns a nullable value that every caller then forces with !!.

Issue 11, the recording result, gets its own tests, and they need the same setup. So I move the activity launch and the main-looper idle into the @Before, renamed start(), and drop the per-test start() calls. I also pull the file-copy half of save() into video(path), so I can place a clip under filesDir/temp, which is where a recording probably lands, without giving it a database row. The result tests need the share-chooser check too. I therefore move it into sharedUri(), which asserts ACTION_CHOOSER wrapping ACTION_SEND and returns the EXTRA_STREAM uri. The detail test uses the same helper. libraryShown() can return a non-null fragment, since waitFor throws on timeout anyway.

To reach the result screen, I navigate home first, then to cropVideoFragment with filterId "animal_quiz", resultPath and length 7. That keeps the back stack like a real run. I wait until the ResultPreviewFragment's previewAdapter has a non-empty list, because the recommendations load asynchronously. I could instead have driven the camera itself, but that would drag in recording, which these tests do not care about. Feeding the arguments directly isolates the result flow.

The tests need to pin down the following. The player's current media item points at the clip path and plays when ready. The recommendations equal FilterProvider.getDefaultFilters() minus animal_quiz, in order, and are strictly fewer than all filters, so the exclusion is real. Pressing controlButton leads to ResultShareFragment. The file at filesDir/video with the same name must match the clip byte for byte, and the DAO must hold exactly that path. The share screen offers 4 platforms, and the first hands the fileprovider video uri to a chooser. buttonHome returns to homeFragment. Tapping the first recommendation opens addFilterFragment with that filter's id.

Back is the subtle part. Pressing back through onBackPressedDispatcher should show a DiscardDialogFragment as a child of the result fragment. btnPrimary cancels: the dialog goes away, the destination is still cropVideoFragment, and playback resumes. A second back then shows the dialog again, and btnSecondary discards, landing on the camera with filterId "animal_quiz" in the back stack entry's arguments. I can't name a stable nav id for the camera destination from here; the code refers to it by the raw number 2131362045. I'll keep that as a named constant with a comment for now, though it's brittle if resource ids shift and needs a look.

Small cleanups go with it. I add a RecyclerView.item(position) helper that lays the list out and returns the holder's view, used by firstTile and the new tests. I use Bundle by import rather than its full name, and add imports for bundleOf, assertArrayEquals, and the preview, provider and dialog classes from the filter module. The class doc is widened to mention both issues. The other files that change alongside this probably expose previewAdapter and the bindings these tests reach into; I still need to check their visibility.